The edge list screen refers to its resources through meaningless identifiers such as viewIdD4, viewIdF0, layoutIdl, layoutIdb0 and resId102. Reading the code, nobody can tell which field is the recycler view, which are the parts of an edge row, or which string is the delete confirmation. That makes the screen hard to maintain and easy to wire up wrongly. The fragment, its row layouts and its delete dialog should refer to these resources by names that say what each one is. The resource values and the screen's behaviour should stay exactly as they are.

Today DordaVoFragment builds its list from resource constants whose names carry no meaning. getLayoutRes returns layoutIdb0. The recycler view is looked up with viewIdD4. onCreateViewHolder inflates layoutIdm for the add row (view type 2) and layoutIdl for every other non-header row. EdgeViewHolder finds its background, name text, edit button and delete button through viewIdF0, viewIdH0, viewIdI0 and viewIdG0. The delete confirmation takes its title, message and negative text from resId102, resId126 and resId099, and uses resId102 again as the positive text. The code works, but each lookup only makes sense once you check where the result is used.

My plan is to rename the fields and keep their integer values, rather than add aliases next to the old names. Aliases would leave two names for one ID and let callers drift between them. I give each field the role this screen uses it for: edgeList, edgeItemBackground, edgeItemName, edgeItemEdit and edgeItemDelete in ViewIds, and fragmentDordaVo, itemEdge and itemEdgeAdd in LayoutIds. For the dialog strings I use deleteEdge for the one that serves as both title and positive button, plus deleteEdgeMessage and deleteEdgeCancel. That keeps the shared use visible: one field still feeds both places, just under a readable name. The numbers in ViewIds and LayoutIds must stay the same, such as 2131297097 for the list and 2131492910 and 2131492911 for the row layouts. Otherwise the lookups would point at different views.

Every other reader of the renamed fields has to move at the same time, or the build breaks. ActivityDordaVo.onTuneCheckedChanged loops over viewIdD4 and lightingList to call requestDisallowInterceptTouchEvent, so it needs edgeList. The AppResourceIds fields for the dialog strings are probably used elsewhere too. resId099 in particular sounds like a generic cancel label, so I still need to check every use before narrowing its name. If it is shared, a name scoped to this dialog could mislead other callers. The compiler will catch any reference I miss, but it will not catch a name that becomes wrong in another context.

One subtlety is that viewIdF0, G0, H0 and I0 hold adjacent values. Their order (background, delete, name, edit) does not match the order the holder assigns them in. I have to pair each new name with the right value, not with its position in the constructor. Confusing edgeItemEdit with edgeItemDelete would compile fine and silently swap the buttons.

The behaviour should not change at all. A test should inflate the fragment and check three things. First, the recycler view is found. Second, a type 2 row gets AddViewHolder and other non-header rows get EdgeViewHolder. Third, tapping the delete control opens the confirmation dialog, not the editor, and confirming calls EdgeManager.deleteEdge with the row's entity. A simple check that each renamed constant still equals its old value would also catch any slip in pairing names with values.